The insert and update methods in AreaLiteHelper take five string parameters named OverviewOID, CompanyName, SortNumber, ProjectOID and ProjectName. Those names have nothing to do with the area table's columns. A comment has to explain that values are stored by position: area id, name, join name, parent id and view order. That makes call sites easy to get wrong and hard to review. The parameter names should describe the column each value fills, so the signatures explain themselves. The stored data and behaviour must not change.

Right now insert and update each put their five arguments into AREAID, AREANAME, AREAJOINNAME, AREAPARENTID and DQHJVIEWORDER, in that order. The parameter names are unrelated labels (OverviewOID, CompanyName, SortNumber, ProjectOID, ProjectName), so the only thing tying an argument to its column is its position. The code admits this with a comment in insert saying the arguments are "stored by position". update has a similar note that the row is found by the first argument, and that value is written back as areaid. The same mismatch appears in MyCityLiteHelper's eight-argument methods and in AreaInfoLiteHelper's _Description parameter, which fills AREACODE. I'm fixing all three together.

I'll rename the parameters to areaId, name, joinName, parentId and viewOrder and keep their order and types. Since Java binds arguments by position, no caller needs to change. I could use the column-constant spellings or reorder the parameters to be more natural, but reordering would quietly break every caller, so that's out. Plain camelCase names that match each column are enough. Once the names carry the meaning, the positional-mapping comment in insert can go. In update, I'll keep a shorter note explaining that the row is matched on areaid and that the same value is written back unchanged. That behaviour stays, because AREAID is still put into the ContentValues along with the where clause. The "-1 on failure" comment on insert's return value stays as it is.

This is a pure rename, so a test only needs to confirm that nothing changed. Insert a row and read it back, checking that each column holds the matching argument. Then call update with the same areaId and new values, and check that exactly that row changed and its areaid is unchanged.